When a category such as special, top, hot or recommended apps comes back empty, it is given the all-ads list itself. The next refill that clears that category then also wipes the shared all-ads list, and promoted apps vanish elsewhere. Each category should stay independent of the all-ads list.

Right now, when a category list on SplashActivity has size zero, LASUtils points it at the same object as list_all_ads. This happens for list_special_apps, list_top_apps, list_hot_apps and list_recomm_apps. The existing comment already describes the result: the next FillAllList clear() on that category also empties list_all_ads, because both names refer to one ArrayList. Anything that reads list_all_ads afterwards sees nothing. The same aliasing could probably hit two categories at once, since two empty categories would share the one object.

I plan to give each empty category its own shallow copy made with new ArrayList<>(list_all_ads). The copy has the same entries, but clearing or appending to it does not touch the source. A shallow copy is enough because the aliasing problem comes from the container, not the elements. I also need to update the comment to match. A test should serve a group where a category comes back empty, run the fill twice, and check that list_all_ads still holds its entries. It should also check that the category is not the same object as list_all_ads.